When the server refuses an Alipay order in the pay center, for example because the login token has expired, the player gets no clear feedback. The server's own message (such as "登录已失效") should appear as a toast. The pay center should not open the Alipay SDK and should stay open, so the player understands why nothing happened and can log in again or retry. A regression test in the pay center tests should pin this behaviour down.

The pay center tests so far only cover successful routing. They check which page or plugin each payment method leads to, including "qqPay" ending on "heepay_qq". Nothing exercises the case where the order request comes back refused. I need to check how the Alipay path in PayCenterActivity handles a failed order response. It probably either drops the server's message or goes ahead and finishes the activity, so the player sees nothing useful. The fix belongs in that response handling. On a refusal it should show the server-supplied text as a toast, skip PayTask and leave the activity open. I would rather surface the server's text than a generic local string, because the server knows why it refused, whether an expired login or something else.

For the test, I reset PayTask.lastPayInfo to null, open the activity, and set an "expired" token through PreferenceUtils.setToken. Then I select alipayContainer and click payButton. The response comes back asynchronously, so I use TestHelper.waitFor until ShadowToast's latest text equals "登录已失效". After that I assert that lastPayInfo is still null, meaning the SDK was never invoked, and that the activity is not finishing. The test server probably needs to answer an expired token with that message. I should check that it does.